The activity history screen no longer builds against the current shared models and helpers. The group-info field that holds a chat's team id, the error-handler call, the load-more footer, the load-state de-duplication helpers and the divider row have all moved on, and this fragment still uses the old forms. I want the screen brought in line so it compiles and keeps behaving as it does now. An existing team id is reused and a team is created only when one is missing. Failures still reach the error handler, and refresh, append and divider handling stay unchanged.

The fragment opens a chat from a history row by taking the row's group info and using its team id. If that id is missing, it calls viewModel.createTeam with the activity and the other user's id. The comment above that code states the intent: reuse an existing id, create one only when it is missing, and send any failure to the error handler without navigating. The fragment also wires a paging adapter with a load-more footer. It watches loadStateFlow twice, once for refresh state and once for append errors, with a de-duplication step on each. It also inserts a divider between certain rows.

The trouble is that every one of these touches an API that has changed shape. The group info now carries groupId and not teamId; the new invalid-activities view model already reads member.groupInfo.groupId. ErrorHandlers.instance.handle now takes a third argument, and I have no reason to pass anything beyond null here. SessionItem's stateless rows are now reached through an INSTANCE, as SessionItem.EmptyItem.INSTANCE is elsewhere, so the separator must return SessionItem.DividerItem.INSTANCE. LoadMoreAdapter no longer infers its type parameters from the adapter it wraps. I spell them out as SessionItem and ActivityHistoryViewHolder, and that needs the viewholder import.

The load-state de-duplication is the part that needs care. At present it calls distinctUntilChanged with an areEquivalent predicate that the AppendStateSelector and PrependStateSelector objects provide. Those objects now expose an INSTANCE that suits distinctUntilChangedBy, which is a key selector and not an equivalence predicate. I could write inline lambdas that pick out the relevant LoadState, or hand-written predicates. But reusing the shared selector instances keeps this fragment's dedupe logic the same as the rest of the feature. The sibling self-history fragment is being moved to the same flow operator in the same pass. One subtlety: distinctUntilChangedBy compares the selected keys with equals. The new selectors probably yield keys whose equality matches what the old predicates treated as equivalent, but I should confirm that. Otherwise a refresh or append state may be dropped or repeated.

I keep each selector paired with the collector it guarded before, and I leave the filter and collect bodies alone. That means `it.mediator != null` before the refresh handling, and `it.append !is LoadState.Loading` before the append-error handling. So finishRefresh and error reporting fire at the same points as now. I change no conditions in the separator; only what it returns. I also keep the try/catch around team creation and navigation, so a createTeam failure still goes to the handler and navigateSafe is skipped.

Beyond this fragment, other screens in the feature are moving to the same names. The self-history fragment uses renamed callbacks, nav args and binding fields. The P2P message fragment is being filled in. I shouldn't assume anything about those here beyond keeping the shared types consistent. The explicit LoadMoreAdapter type arguments must match the adapter's actual item and viewholder types. If the history adapter binds a different holder, I'll need to look at that again.

A test should check that a row whose group info already has a groupId navigates with that id and never calls createTeam. It should also check that a row with a null groupId calls createTeam once and navigates with the returned id. A createTeam failure should reach the error handler and not navigate. Refresh errors and append errors should each be reported once per distinct state. The divider should still appear between the same pairs of rows as before.